The timer interface that the cache pipeline reads from has method names that contradict what the methods return. getRemaining gives the bid timeout, getTotal gives the per-ad load timeout, getElapsed gives the time still left, and setElapsed adds to the time spent instead of replacing it. Callers keep misreading these values, for example a timeout scheduled from "elapsed" and a loop that stops when "elapsed" drops to zero. The names should say what each value means, with behaviour unchanged.

In CachePipeline the overall timeout is scheduled from getElapsed, which in AdTimeoutConfig is the total timeout (or the slot-type fallback) minus spent. Bids get getRemaining, which is really biddingTimeout or the slot default, and the CompletionWaiter waits that plus 5 ms. Guarantee loads get getTotal, which is the single-ad load timeout. setElapsed does spent += val, so it accumulates. Every call site reads as if it does something else. GroupedPipeline's "stop when elapsed <= 0" looks backwards but is in fact correct. I rename the interface members to getBidTimeout, getLoadTimeout, getTimeLeft and addElapsed. I prefer this to fixing each caller's understanding with comments, because those comments already drift and the next caller would repeat the mistake.

Semantics must stay exactly the same: only names and comments change. The rename touches the Countdown interface and its defaults, AdTimeoutConfig (including getDeadline, which takes the min against the time left), GroupedPipeline, ParallelAdLoader and LoadGroup. Any other Countdown implementations still need a look. The default getTimeLeft still returns 0, so a countdown that does not track time would stop GroupedPipeline at once, as it does now. Tests should pin down that getTimeLeft falls by the sum of addElapsed calls, that the bid wait is getBidTimeout plus 5, and that getDeadline is the min of groupTimeout and the time left when groupTimeout > 0.